Two small problems on the remote page. First, converting a Pronto code such as "0000 006d 0001 0000 0156 00a9" gives a carrier of 38029 Hz, one more than the 38028 Hz that plain integer conversion of the Pronto word gives. The number the app emits and reports should be 38028. Second, every key in the button grid should sit fully on screen, with a real width and no right edge past the display width. Nothing checks this today.

In MyIR, hex2dec turns each Pronto hex word into a decimal string and works out the carrier as 1000000 / (freq * 0.241246). It then passes that through Math.round before the int cast. For the frequency word 0x6d the raw value is just under 38029, so rounding lifts it to 38029, while a plain int cast truncates it to 38028. I want the truncated value, probably because that is how such converters usually derive the carrier. So I drop Math.round and keep only the cast. I leave the constant and the order of the list alone: the frequency still goes in at index 0, and the hex-to-decimal loop stays as it is. Non-Pronto text such as "38000,100,200" still has to pass through untouched. The existing tests pin 38029 in two places, the hex2dec assertion and the first emitted frequency after the btnPower click, along with a comment that mentions it. All three move to 38028. The power pattern lengths and durations do not change.

For the layout I add a test that starts MainActivity, idles the main looper so layout runs, and takes btnPower's parent as the key grid. For each child it checks that getWidth() is greater than zero and getRight() is at most the display's widthPixels. A zero width would catch collapsed keys. The right-edge check catches any key that spills off a narrow screen. The layout resource probably still needs a look to make sure it passes.